The player's VOD episode list fragment (PlayerVodEpisodeFragment) no longer builds against the shared UI and view-model components it uses. Its calls to the status overlay, the season and series headers, the episode rows, the series loader and the list adapter use argument names and element types those components do not accept. Until this is fixed, the app cannot be assembled, and the in-player episode list is unavailable. The fragment should compile again and keep its behaviour: episodes grouped under season headers, a series header on top, the playing episode marked, and the loading overlay in player colours.

The fragment builds its list in a success callback. It clears the adapter, walks the episodes and creates a HeaderItem per season with id "H" plus the season number. Consecutive episodes share one header instance, so the list must already be ordered by season. Each episode is wrapped in a VodEpisodeEntryView tied to that header and to the current value of streamingManager.streamContentSubject. A series header with id "H" is built from the first episode's seriesTitle. The rows are inserted at position 0 and the series header is added as a scrollable header above them. In onCreateView a ProgressLayout goes into the status overlay, and when playback is an episode, loadSeriesWithAllEpisodes is called with the series id.

The trouble is that every one of these calls uses parameter names the callees no longer have. The overlay call site in CurrentProgramFragment uses resourceState, fragment, usePlayerColors, mainViewModel and checkForInternetConnectionWithoutResourceState, so this fragment has to use the same names. HeaderItem expects layoutResource and backgroundDrawable. VodEpisodeEntryView expects header and currentContent. The series loader expects movieId and onSuccess. The name movieId for what is really a series id is unclear, but that is the parameter the function takes, and I pass the same value, streamingContentType.episode.seriesId. I keep the positional arguments (mainViewModel for ProgressLayout, and false, 0, -1 for HeaderItem) in the same slots, so mixing named and positional arguments still resolves.

The row list is declared as a mutable list of ProgramEntryView but only ever holds VodEpisodeEntryView. I type it as VodEpisodeEntryView so it matches what the adapter receives. The call addItems(position = 0, …) names its argument, which probably fails because addItems comes from the adapter library and may not accept named arguments. I pass 0 positionally and hand over newEpisodeItems.toList(). That gives the adapter a read-only copy rather than the builder list, the same pattern as the addItems calls in ProgramsOfChannelFragment. I could instead loosen the adapter's generic type or cast the list, as the remote-devices screen does. But a typed list plus a copy keeps the element type honest without an unchecked cast.

The order of steps stays as it is: clearing the headers, footers and items, inserting rows at 0 before adding the scrollable series header, then registering the listener and calling setUnlinkAllItemsOnRemoveHeaders(true). The header ids and drawables are unchanged, so the season headers and the series header still use distinct ids. I should look for other callers of these components that still use the old names, because more files change alongside this one.

Beyond the build succeeding, a test should pin down three things. First, episodes from two seasons in order produce two season headers, each linked to its own episodes. Second, the series header with id "H" sits above the first season. Third, the episode matching the current stream content is the one marked as playing. A check that the overlay renders in player colours and does not run the connection check without a resource state would cover the ProgressLayout arguments.